Players and NPCs only arrive through one-off world packets: a spawn, a removal, a hit, and the local player's animation and target. Other actors never walk, animate, show overhead text or get removed on their own. Public chat never appears above the speaker. The client should receive full per-tick updates for players and NPCs.

Right now the packet dispatch in LoginConnection sends every opcode from WorldPackets.FIRST onward to WorldPackets.handle. That covers the PLAYER, NPC, NPC_REMOVE, HIT, ANIM and TARGET opcodes, and each of them builds or pokes a single actor. Nothing steps held actors forward from tick to tick. So I am moving players and NPCs into a new ActorUpdates class. It reads one packet per kind each tick, using bit access for the held actors' moves and removals and for new arrivals, then byte update blocks under a mask. Its opcodes, 30 and 31, are at or above FIRST, so their branch has to come before the WorldPackets fallback or it is never reached.

The chat handler already logs messages. For type 2, which I take to be public chat, it should also hand the name and text to ActorUpdates so the speaker shows overhead text. The client's game loop also needs to call ActorUpdates.cycle once per cycle. A test should check that a held-NPC count which differs from world.npcCount throws, and that type-2 chat sets overhead text on the matching player.